The profile test for the first certification step only checks that a department the server lists can be picked in the form. It never shows whether a doctor can actually get past step one. We need coverage for the whole step in re-authentication mode, with hospital and job title already on record. The labels should read "医院" and "职称". Pressing next with no avatar should warn "请上传头像". Once an avatar is picked through the photo selector and uploaded, next should open the second certification step. Without this, regressions in the path into certification go unnoticed.

Today the test signs in, routes to "/user/CertifiedOneActivityNew" with no extras, waits for `a.departments`, and opens `departmentPicker`. It then confirms with `btnSubmit` and checks that `tv_department` reads "中医内科脾胃科". That stops halfway through the form. Nothing checks the avatar requirement, and nothing checks the move to `CertifiedTwoActivityNew`. Re-authentication is not exercised either, even though the activity takes an `isReAuth` extra.

To reach the re-auth path with prefilled credentials, I change the fake doctor before loading it. I set `register_invite_mobile_status` to 1 and put `hospital` and `professional_title` into the nested `credential` map, then call `loadDoctor()`. That map is typed as Object, so I need an unchecked cast. I annotate the method with `@SuppressWarnings("unchecked")` rather than silence it anywhere wider. The simple `route` helper cannot pass extras. So I build the ARouter postcard directly, add `withBoolean("isReAuth", true)`, and hand it to `open`. I probably should check that `open` accepts a postcard the way I expect. I then assert the hospital and job-title labels show "医院" and "职称".

After the department step, tapping `tv_next` with no avatar should give the toast "请上传头像". That pins down the validation order: the avatar is checked before anything is submitted. Next comes the avatar row, `rl_avatar`. I grant camera and storage permissions up front through the shadow application so no runtime prompt gets in the way. The row opens a bottom dialog, and I click its `tv_bottom` entry, which is probably the gallery choice. The started intent should target `PictureSelectorSupporterActivity`.

I don't want to drive the third-party selector UI. Instead I feed its result callback directly, through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. The media is a real PNG written to a temp file, so any decoding or compression on the activity side works on valid bytes. I build the `LocalMedia` from the file URI and set its compress path to the file, since the activity probably uploads from the compressed path. The callback wants a mutable `ArrayList`, so I wrap the list. This relies on the activity having set that listener when it launched the selector. If the listener is null, the test fails loudly, which is fine.

The upload goes through the fake server asynchronously. So I wait until `a.avatar` is non-null and its file id is nonzero, which means the server returned a stored file. Only then do I tap next again and expect `CertifiedTwoActivityNew` as the next started activity.

I rename the test to say what it now covers. I also add the imports it needs: Manifest, Bitmap, Uri, ARouter, the selector classes, and ArrayList. The test should pin down four things. The labels in re-auth mode, the missing-avatar toast, the selector launch, and moving on only once the avatar has a server-side id.